The preview for the Chekad transfer screen builds its sample cheque with payee and payer fields that the cheque model may no longer accept. The other cheque previews have the same problem, which can break the build. Every preview should compile against the current model again.

Right now ChekadTransferContentPreview calls the EChequeDto constructor with named arguments such as payeeCardNumber, payeeIBan, chequeSardRahgiri and the nullable payer fields. The other cheque previews each build EChequeDto with their own, mutually incompatible field sets: amount as Double in one, Long in one and Int in one, status as a String in one and an Int in another. So the preview code has drifted from the model; the sibling previews now pass amount as AmountDto and status as a String. Rather than re-list every field and chase the model again next time, I build the sample from a default instance, EChequeDto.init().copy(), as the sibling previews do.

This preview needs no overrides, so the copy() is only there for consistency. The comment above it says payer fields are null. Whether that still holds depends on what init() defaults to, so I still need to check it and reword or drop the comment if it doesn't hold. The check is that every cheque preview compiles and renders with these defaults.